The message formatter classes are hard to read and keep up. In the MO formatter, the method that reads the received timestamp stores it in a variable named after the send timestamp. It also casts values that the typed element lists and lookups already return as Element. This is misleading and noisy. The code should say what it means, and behaviour must stay exactly the same.

In the MO formatter, the method that reads "tsRecv" from the times element puts that text into a local called tsSendOrg. It then parses it with Long.parseLong into a Date, and returns null when the value is missing. The name points readers at a send timestamp that this method never touches. I will rename the local to tsRecv. Null handling and the NumberFormatException on a non-numeric value stay as they are.

The loops that scan element lists for a matching "ref" attribute cast each next() result to Element. So does the loop that builds AddressFormatter objects. Elsewhere the same cleanup drops these casts, which means next() probably already returns Element. I will drop them here too, but I still need to confirm the enumeration's declared type so this compiles. The cleanup runs across the related formatters as well: the status formatter's infoElem becomes statusElem, the magic node type number 7 becomes a named constant, and temporary locals are collapsed. None of this changes behaviour. A test should check that tsRecv round-trips to the same Date and gives null when absent, that collector lookup by ref still finds the same element, and that the address list is built unchanged.